Endpoint addresses are written out as string literals in many places: once where the request is sent, and again in each screen's response callbacks, which branch on the URL. The top-up diamond screen does this too. If an address changes or a copy is mistyped, success handling and the failure view silently stop working. Each endpoint should be defined once and referenced from everywhere.

In the top-up diamond screen, onSuccess switches on the URL string and picks the diamond-list case with a hard-coded full address. onFailure compares the same literal with equals before calling showFailView. The request itself is built in AppApis with its own copy of the address. Matching only works while the two copies stay identical. A typo or an edited host in one place drops the response: the list never fills and no failure view appears. The same pattern is repeated across AppApis and the other screens.

I'm moving every address into one constants class, Urls, in the net package. AppApis will send requests with the constant and the screens will compare against it. I'm keeping the switch on url instead of reworking it into per-request callbacks, because that would touch every listener. The case label still compiles only if PAY_GET_DIAMOND_LIST is a compile-time constant String, so it must be a static final literal and not built at runtime. The loading dialog and the failure behaviour stay unchanged. A test should check that the request URL and the value seen in onSuccess and onFailure are the same constant, so the list fills and failures show the fail view.